Saving an image leaks resources on every save. Each save leaves behind an extra background thread that never stops, so repeated saves pile up threads. The saved image also stays held in use in Fresco's encoded memory cache after the file has been written. Repeated saves should reuse the same background thread, and once a save finishes the image should no longer be held, so memory and threads stay bounded however often users save.

Right now every call to the save method builds a fresh DefaultExecutorSupplier(1) and subscribes on one of its executors. Nothing ever shuts those executors down, so each save strands its own set of threads. The fix I prefer is one static supplier shared by all saves, rather than a per-call supplier that I would then have to shut down myself. Shutting down from inside the callback that runs on that same executor would be awkward, and sharing costs nothing. The second leak is in onNewResultImpl, which calls dataSource.getResult() up to three times. Each call hands back a clone of the CloseableReference, and none of them is ever closed. On top of that, a finished data source keeps its own reference until someone closes it. So I'll fetch the result once into a local and keep the same null checks on the data source, result and buffer. After the write, whether it succeeded or failed, I'll call CloseableReference.closeSafely on that local, which is fine when it is null. Then I'll close the data source if it isFinished().

One thing still needs a look: whether the failure path leaves anything open in a similar way. The test should save twice and check that the count of threads named "FrescoBackgroundExecutor-1" does not grow. It should then wait until the encoded counting memory cache reports an in-use count of zero.